The ticket and message forms are hard to follow because the methods that load and validate the category levels have numbered names like loadMessageCategories2, loadDemandMessageCategories2, fetchDemandSubCategoryCode2, validateCategory1, validateCategory2 and validateMessageCategory2. The numbers do not say which level of the category hierarchy each one handles, and some do not match the level they actually serve. Maintainers want these names to say plainly which level (main, second or third) each method loads or checks, so the forms are easier to read and change safely. Behaviour must stay exactly the same.

In SendMessageActivity, choosing a product category clears messageCategory and calls loadMessageCategories2 on TicketMessageViewModel. Its doc comment says it loads the top categories for the chosen product of the chosen order. Choosing a super category calls loadDemandMessageCategories2 with the selected entry's code. The submit chain then runs validateCategory1, which checks messageCategory1 only when it is visible, and validateCategory2, which does the same for messageCategory2. So the "1" and "2" suffixes point at second- and third-level fields, while the "2" on loadMessageCategories2 marks the top level. A reader has to trace every call to learn which level a method touches. MessageAddViewModel and NewMessageActivity have the same problem with fetchDemandSubCategoryCode2 and validateMessageCategory2.

I will rename by meaning and leave all logic alone. loadMessageCategories2 becomes loadDemandMainCategories, loadDemandMessageCategories2 becomes loadDemandSecondCategories, fetchDemandSubCategoryCode2 becomes fetchDemandThirdCategories, and the activity validators become validateSecondCategory and validateThirdCategory. In NewMessageActivity the numbered validator becomes validateMessageCategory. I could also rename the view bindings messageCategory1 and messageCategory2, but those ids live in layout XML. Changing them would spread the rename into resources for little gain, so they keep their names. Because the ids stay numbered, the comments on the validators still matter to explain which field each one checks.

Every call site has to move with its declaration: all four calls in SendMessageActivity, both calls in NewMessageActivity, and the KDoc in MessageAddViewModel that names the sibling fetch methods. The order of checks in both validation chains stays the same, so short-circuiting and scroll-to-error behaviour do not change. Other callers of the old names elsewhere in the project probably exist and need a search. There is nothing new for a test to assert. The useful check is that existing form tests still pass: a hidden category level stays optional, and a visible empty one still blocks submission.